Tapping the like button on a feed item in the picture list sends the opposite request to the server. Liking an item sends an unlike, and unliking sends a like. The count on screen moves correctly, but the server state drifts out of sync. The server should get the request that matches what the user did.

In the like click handler of MedPicAdapter, the branch where `feedVO.getIsLike()` is true clears the flag and lowers the count. That is correct locally, but it calls `FeedService().UserLikeFeed`. The else branch sets the flag, raises the count and animates, yet it calls `UserUnlikeFeed`. So the two service calls are simply swapped. The fix is to put each call in its proper branch and leave the local-first update, the scale animation and the "collect" event as they are. I don't want to restructure the toggle around the server response, because the local-first pattern is deliberate.

SpecialFeedAdapter and MainpageAdapter have the same swapped calls, so I'm fixing them together. A test should check that tapping an unliked item sends a like request for that uuid, that tapping a liked item sends an unlike, and that the server state matches the local flag afterwards.